Chat message rows in this list are drawn by their own simpler bubble code. That code has its own quote, body, attachment and timestamp layout, but no delivery status icon and no shared highlight styling. So these rows look and act differently from message rows drawn by the shared message-row renderer, and every visual fix has to be made twice. Messages here should render through the same row drawing as elsewhere. Outgoing messages should show their delivery state. The sender name should still appear over incoming groups. Rows that are not interactive must not react to taps.

Today `MessageItem` builds everything inline. A full-width `Column` tints the whole row with the accent color when highlighted, reports its height through `onSizeChanged`, and pads it. Inside sit the sender name and a bubble limited to 300 dp wide, faded to 0.6 alpha while loading, and clickable only when `isInteractive`. The bubble holds a quote, the body from the private `MessageBody`, and a short time string. The shared `MessageBubbleContent` class draws a whole message row: a swipe indicator behind it, a highlighted row holding the bubble, and a status icon before or after the bubble depending on `isEnd`. Keeping two renderers is the real cause of the drift.

So I will make `MessageItem` a thin wrapper. It still emits the sender name for incoming messages when `!groupedWithNext` and a sender exists, now with its own start and top padding because the outer column is gone. Then it places `MessageBubbleContent` in a full-width `BoxWithConstraints` and calls `render(this)`, since rendering takes the constraints scope. Top padding is 0 dp when grouped with the previous message and 2 dp otherwise. This list has no swipe-to-reply, so I pass `canSwipe = false` and `maxDragPx = 0f`. The class still needs a `MutableFloatState`, so I remember one holding 0. `isOwn`, `isEnd` and `showDelivery` all follow the outgoing direction, and `showTimestamp` is true. The highlight base comes from the accent color as an ARGB long. I chose this over copying the status icon into `MessageBody`, because copying keeps the duplication that caused the problem. That is why `MessageBody` goes away.

For this to compile from here, the shared class must be usable from this package. I will make `MessageBubbleContent` and `SwipeOffsetAnimation` internal, because they take the internal `RowState` types. They also depend on unclearly named helpers and imports. I will replace those with plain Compose APIs: a normal `Modifier`, and `animate` with `spring()` and `roundToInt` for the spring back. The spring-back behaviour should stay the same, including the rounding of fractional offsets before they are reported.

There are edge cases to watch. `isInteractive` used to disable only the bubble tap, and the quote tap was not gated. Now I pass a no-op lambda when the row is not interactive, which blocks every event the shared class sends, quote and file taps included. That fits the task better. The height reported through `onSizeChanged` is now measured on the bubble content's modifier, not on a wrapper that held the sender name and padding. Whatever uses those heights, probably scroll-to-message or highlight positioning, needs a look to confirm the smaller value is fine. `MessageItem` now emits two sibling nodes with no wrapping column. That works if the caller places it in a column or lazy list item, but I need to check the call site. I also need to check that the shared class covers quotes, images, files, article links, removed messages and the loading fade. Its imports of a date formatter, string resources and a progress indicator suggest it does.

After this, imports in this file that only the old body used, such as `DateFormat`, `Date` and the attachment composables, may be unused and should be cleaned up if nothing else needs them.

Tests should pin down several things. An outgoing message renders end-aligned with a delivery indicator, and an incoming one shows none. The sender name appears only on the last message of an incoming group. A highlighted row uses the accent tint. Swiping does not move the bubble. With `isInteractive` false, taps on the bubble and its quote produce no `ChatEvent`. With it true, a bubble tap still yields `MessageTapped` for the row id.